The two summary cards on the profit report show an icon that does not clearly say "money". Both cards come from a helper whose purpose is unclear, so the icon is hard to identify and hard to keep consistent. Both cards should show the standard filled payments icon from the Material icon set, so their meaning is obvious at a glance. Their order, colours and text should stay as they are.

Right now `ProfitSummaryCards` passes two `TaggedIcon` entries to `ConceptListKt.ConceptRows` through `h61.i`. The first uses `ReportsScreenKt.primaryColor` and the second uses `ReportsScreenKt.surfaceColor`. Each has a title and a description string, and both get their icon from `f87.a()`. I can't tell from the name what `f87.a()` returns, and that is the problem: the card icon is hidden behind an opaque helper instead of naming a clear Material icon. I want both cards to reference the filled Payments icon directly.

I could change what `f87.a()` returns instead, but other screens probably use it too. Changing it could quietly swap icons elsewhere, so I'll leave it alone and use `PaymentsKt.getPayments(Icons.Filled.INSTANCE)` at this call site. That means importing `Icons` and `PaymentsKt`. Payments may belong to the extended icon set rather than the core one. I need to check that the material-icons-extended dependency is on the classpath, or the build breaks. That is probably part of the related changes in other files.

The comment in this class says the rows are built in a fixed order, with primary colour first and surface colour second. Swapping the entries swaps their colours too. So I'm touching only the icon argument of each `TaggedIcon` and keeping the entry order, colours, strings, the `0L` argument and the trailing `0` as they are. Both cards still share one icon, so colour and text remain what tells them apart. A Compose UI or screenshot test should check that each card renders the Payments icon, and that the first card still has the primary colour and the second the surface colour.